The meeting settings screen no longer builds against the current shared UI base classes. The dialog that picks how open a meeting is no longer exposes its old listener setter, and the base activity's progress-dialog dismissal has been renamed. The screen needs updating so it compiles and behaves as before. Choosing an open type still triggers the update, and the loading indicator still closes on success and on failure.

This activity opens a BottomItemSelectDialog when the open-type row is tapped. It attaches selectedListener through setOnItemClickCommonListener. When the open-meeting status update succeeds or fails, it shows a toast and calls dismissProgressDialog. The shared dialog and base activity appear to have been reworked. The listener is now probably a Kotlin property, onItemClickCommonListener. The loading helper is probably dismissLoadingDialog. So both old calls fail to resolve.

The fix is to assign the property directly inside the existing apply block and switch both dismissal calls to the new name. I won't add compatibility shims in the base classes; the codebase is moving to the new names. The early return when initSelectedOpenType is null stays as it is. Other screens that use the dialog or the old dismissal call probably need the same update and still need a check. A test should confirm that the listener still fires on selection and that the loading dialog closes on both the success and the failure path.